The comments in the generated components provider point to other statements by absolute line number, such as "line 32", "line 71" or "line 119". Those numbers are already wrong. For example, the note that says "the put on line 71 directly above" sits at around line 100. This happens because the file's line positions shift whenever anything is added or reformatted. A reader who follows the numbers ends up at unrelated code, and every future edit makes it worse. The comments should instead name the thing they depend on, in words that stay correct as the file moves.

The provider registers beans into a map across addBeans1, addBeans2 and addBeans3. Many registrations fetch an earlier bean by its hash key and wrap it in a new bean. That makes the order of the puts matter, so the comments that explain these dependencies are worth keeping. The problem is how they point. They cite line numbers like 32, 54, 61, 66, 71, 74, 75, 88, 89, 104, 115, 119, 126, 260, 265 and 306, and those numbers no longer match where the statements sit. The "line 71 directly above" note is the clearest case: the put it means is the one immediately preceding it, nowhere near line 71. I suspect the others have drifted the same way, and since no tool checks them, any line number in a comment will drift again.

The fix is to replace each number with something that names the target. That can be a relative position ("directly above", "put just above", "registered next", "below"), a variable the reader can see (configProducer, clazz4), or the method the bean lives in (addBeans1). I considered correcting the numbers instead. That would only be right until the next edit, and this file is plainly touched often enough to have drifted already. I also considered quoting the full hash keys in each comment. That would be unambiguous, but the keys are long and the lookups right below the comments already show them. Naming roles like "the authorization controller", "the HTTP authenticator" or "the deny-all and permit-all interceptors" reads better and matches the variable names nearby.

I have to check each rewrite against where the target really is, or I just swap one wrong pointer for another. For the boolean config producer, the shared key matches the configProducer lookup earlier in the method, so "configProducer above" is accurate. The identity-provider-manager comment used to list lines 74 and 88. I describe those as the two lookups of its key below, plus the ones in addBeans2. The association-to-proxy chain note should say the proxy is "registered next", because the SecurityIdentityProxy put follows the association lookup directly. The OidcTokenCredentialProducer is put in addBeans1, and the refresh-token comment is in addBeans2, so "put in addBeans1" is the right anchor. In the JsonValue types note, the earlier resolution is clazz4, and naming that variable beats a line number. Its point about HashSet not adding a duplicate stays as it is.

The flavoured event-bus comment listed mutiny, rx and axle with line numbers. I simply drop the numbers and keep the three flavours, since the keys in the following lookups identify them. The addBeans3 handler comment becomes "the deny-all and permit-all interceptors below, and the authenticated interceptor in addBeans1". That needs checking against the actual beans further down in addBeans3.

The same habit shows up in sibling generated files. UserResource_Subclass says checked exceptions are wrapped "at 254", and HttpAuthorizer_Bean refers to "the constructor lookup at 81". Both get the same treatment, "below". It is probably worth a quick search across the project for other comments with bare line references so the cleanup is consistent.

Nothing executable changes here. Every put, get and cast stays as it is, so behaviour and registration order are the same. No test is needed for comment text. The useful check is a compile plus a reading pass confirming that each "above", "below" or method name points at a statement that really exists in that direction, because that is exactly the guarantee the old numbers failed to give.